The presenter interface behind the remember-book screen has method names that say nothing true about what the calls do. "Load", "submit" and "save" of an "out remember" actually forward to the interactor's add, update and a clear-style request. Anyone reading the activity cannot tell which user action triggers which request without opening the presenter. The interface and its three methods should be named after the requests they really make, and the activity should read that way. Behaviour must not change: every button, retry and dialog must still reach the same request it reaches today.

Today the activity holds its presenter as an OutRememberRequest. On first load, on the retry view and on the network-error view it calls loadOutRemember. The confirm branch of the export dialog calls saveOutRemember, and the confirm branch of the delete dialog calls submitOutRemember. In RememberBookPresenter, submitOutRemember forwards to interactor.addRemember and saveOutRemember forwards to interactor.updateRemember. loadOutRemember shows the loading indicator and then presumably hands off to the interactor's clear-type call; I want to confirm that body before settling on the name. None of these names match their targets, and the "OutRemember" prefix hides which of the two identically shaped entity calls is which.

I will replace the interface with RememberBookRequestPresenter in app.exam, with the methods addRemember, clearRemember and updateRemember, so each name matches the interactor method it forwards to. I could keep the old interface and only add comments, but the call sites would still mislead, so a clean rename is better. RememberBookPresenter implements the new type, and the activity's field and import switch over. The delete-dialog comment now says deletion goes through addRemember. That reads oddly, but it is the existing routing, and this is a rename, not a place to re-route anything. The wider codebase is getting the same treatment for other misnamed presenter interfaces. Anything else that imports OutRememberRequest still needs a search so the old interface can be removed without breaking the build.

Because the only risk is a mix-up of methods with the same signature, a test should drive each entry point: initial load, both retry listeners, export confirm and delete confirm. It should assert that the mocked interactor receives exactly the same call as before, and that only the load path shows the loading indicator.